The task bean's getters have misleading names: the task name is read through getAuthor, the insert time through getTitle, the status through getCategory, the fail reason through getDate, and so on. A few fields even have two getters under unrelated names, such as getTaskType and getAppId both returning the task name. Anyone reading the task screens or the upload code has to look up what each call really returns. Each getter should be named for the field it returns, with one getter per field.

ProfileBean holds one task from the task list reply. Its getters are named after some other bean's fields rather than its own: getAuthor returns taskName, getTitle returns insertTime, getCategory returns taskStatus, getDate returns failReason, getType returns tipInfo, getSource returns orderNo, getContent returns tradeType, and getPhotoListParams returns photoTypes. On top of that there are aliases: getTaskType and getAppId both return taskName, getTaskCode returns orderNo, and getTaskNo repeats getPhotoType. The class comment even admits the getters are named for the screens that read them. Callers such as TaskDetail, which checks `"10".equals(taskBean.getCategory())`, read as if they test something other than the status.

I'll rename each getter to match its field and delete the duplicate aliases. Keeping the old names as deprecated forwarders would only preserve the confusion, so every caller moves over. That means TaskCenterAdapter and TaskDetail (status, fail reason, tip info), TaskItemClickListener (trade type), SubmitClickListener (numberSequence from the order number), PhotoActivity (photo types, plus task name and order number for the adjust and take-photos requests), and UploadThread (task name and photo type for the uploader). Comments that talk about "category" become "status", and the class comment loses its note about screen-based names.

The bean is Serializable and passed as the "taskBean" extra. Its fields don't change, only its methods, so the serialized form should stay the same. Behaviour should not change at all. A test should confirm that each getter returns its own field, for example that a status of "-1" still shows the fail reason and the "重新提交" button. It should also check that the upload still receives the task name and the photo type, in that order.